The cover file editor no longer matches the journal entry model that the other writers now use. It refers to names the journal does not use, so cover creation and removal cannot record their entries. Align it so cover changes are journaled, and undoable, like the rest.

When a cover file is created, CoverFileEditor builds a TagWriteJournalEntry with TagWriteJournal.newId() as the first argument and snapshot.sha256Base64 for the hash. The removal path passes change.byteCount straight into the file-size slot and tags the entry with undoOf. The lyrics, trash, artist-image and audio-tag writers now build entries with date = TagWriteJournal.timestamp(), a Long file size, and a restoreOf link. So this file is probably the last caller still using the old names, and it will not compile as it stands.

I'll switch it to timestamp() and restoreOf, read the snapshot's sha256, and convert byteCount with toLong(), which is what ArtistImageWriter already does. The LyricsFileJournalChange keeps the unconverted byteCount, so that field is probably still an Int, though I need to check. A test should create a cover and then undo it, and check that the removal entry carries the same correctionID, a restoreOf link, created = false, and the logged size and hash.